The connecting-progress callback in ActionRunnable shows the progress view with a bare integer visibility (0), and the comment has to explain that 0 means visible. The wanted outcome is that the visibility value reads for itself, so the code needs no explanatory comment and is easier to maintain.

In ActionRunnable's run path, the fragment's viewBinding is read. If it is non-null, binding.root.setVisibility(0) shows the root. Then viewBinding is read again to set secondaryText to the aircon_setup_connecting string with the device name. The literal 0 is only meaningful because the comment says it equals View.VISIBLE. I want to use the named constant View.VISIBLE and import android.view.View. The constant has the same value, so behaviour does not change, and I can drop the sentence from the comment. The remark about both reads of viewBinding needing to be non-null stays, because that logic is untouched.

The same cleanup is running across other files: 0 and 8 become VISIBLE and GONE, the drag-state literal gets a name, and SDK numbers become VERSION_CODES names. So I keep this edit narrow and consistent with those. No new test is really needed. An existing check that the root becomes visible and the connecting text appears should still pass unchanged.